The generation and draft models (AigcData, AigcDraftResource, ByteEdit, ImageInfo and their relatives) exist under protocol.api and protocol.common, but the codebase needs to use the streamprotocol package for these types. The ByteEdit plugin and its siblings still import the old classes. They should build and send the streamprotocol types consistently, so request assembly and the conversion helpers all agree on one set of models.

Today the ByteEdit plugin imports AigcData and AigcDraftResource from protocol.api, and ByteEdit and ImageInfo from protocol.common. When it builds the blend request, it also constructs a fully qualified protocol.api.ByteEdit from the origin image (originImage.toApiImageInfo()) and the optional mask. That mixes two packages in one file. The helpers this plugin leans on, such as toByteEdit and the toDAImageByteEdit overloads, are moving to the streamprotocol ByteEdit. If I leave the plugin behind, its types will no longer line up with theirs. So I am pointing the four imports and that inline constructor at com.bytedance.dreamina.streamprotocol. ReqBlendAbility stays in protocol.api, because it is not part of the move.

The risk is in the fully qualified constructor. It is positional, taking originImage and then the mask, so the streamprotocol ByteEdit needs the same parameter order and nullable mask. toApiImageInfo() must also return something compatible with streamprotocol.ImageInfo. I still need to check both. The same goes for the ReqBlendAbility field that receives the value, which probably expects the new type now. The other plugins, the database helpers and the model classes are switching at the same time. A test should show that a request built with and without a mask still serializes to the same JSON field names as before, so the wire format does not drift.